The home news fragment calls its third-party helpers through unclear names: the size-conversion utility, the shared video-player manager, and the tab layout's refresh method. Reading the code, nobody can tell that switching channels stops playback, that the tab strip is refreshed after the channel list changes, or what unit the avatar stroke width uses. These calls should use the libraries' own readable API names so the fragment matches the rest of the app. Maintainers should be able to follow and change this code without guessing. Behaviour must stay exactly the same.

Today HomeNewsFragment imports com.blankj.utilcode.util.r1_2 and com.shuyu.gsyvideoplayer.c_2, and calls slidingTab.p(). From the context I can work out what each one does. c_2.I() runs in onPageSelected right after TrackingHelper.finishVideoPlaybackSessions(), under a comment about ending the playback session and releasing the player. slidingTab.p() follows mChannelAdapter.notifyDataSetChanged() and also runs when updateLocalChannelName() reports a rename. r1_2.b(1.0f) feeds setStrokeWidth under a comment about a 1dp stroke. None of this can be read from the names, which is the whole problem.

The fix is to call the same operations through the names the libraries publish. That means GSYVideoManager.releaseAllVideos(), SlidingTabLayout.notifyDataSetChanged() and SizeUtils.dp2px(1.0f), with the imports swapped to match. I could add a comment next to each opaque call instead, but then the unclear names stay, and every other caller across the project would need the same comments. Renaming at the call sites is smaller and clearer. The same replacement is needed wherever these helpers are used: JsWapFragment, ReportAdapter, LiveReportsAdapter, CosyVoiceUtils, CommonVideoPlayActivity and HBaseX5WebViewJsFragment. Those files also use other opaque members, such as D(), F(), G() and B() on the player manager, a_2.P() for the top activity, and androidx.annotation.r0_2. Each needs its matching readable name. The fragment also imports a few other classes I have not touched; they probably deserve a quick look to confirm nothing else there uses an opaque name.

The main risk is mapping a call to the wrong method. c_2.I() must become the release-all call, not the pause call. In CommonVideoPlayActivity, F() and G() sit in onPause and onResume, which makes that pairing clear. For the stroke, the new call must still convert dp to pixels, so the avatar border stays 1dp on every screen density. The channel-switch logic around onPageSelected, including the "头条" exclusion, stays as it is.

The first check is that the project compiles with the new imports and no references to the old names remain. After that, a manual or UI test should confirm that switching channel pages stops any playing video, that tab titles update after a channel is renamed or reordered, and that the logged-in avatar still shows a 1dp stroke.